The carousel mappers that turn commission offers and news items into backdrop data no longer match the backdrop model's current parameter names, so they fail to compile. Update the commission and news mappings so each still supplies the same title, description text, link, button label and header image. Users should see the same backdrop content as before.

Today CarouselCommission.toCarouselBackdropData and CarouselNews.toCarouselBackdropData build CarouselBackdropData using content, rdCtaTarget, rdCtaString and headerImageRes. The backdrop data class now uses description, link, primaryBtnTextRes and imageRes for these roles, so the named arguments no longer line up. The fix is a rename at each call site. I keep every value and fallback as it is: an empty Label("", "", "") for a missing title or description, an empty string for a missing link or id, the same string resources for the button, the same drawables, and the same CarouselBackdropType. The commission mapper reads its body text from description and the news mapper from content. Both now feed the same description parameter.

I use named arguments rather than positional ones, so a future reorder of the data class can't quietly swap the two Label fields or the two Int resources. Other places that build or read CarouselBackdropData probably need the same renames. I still need to check those, and the composable that reads these fields. A small test should confirm that each mapper puts its source text, link, button string and drawable into the right fields, and that the empty fallbacks apply when fields are null.